The upload task fetches stored pricetag products by passing the bare number 4 to the table's data query. Nobody can tell which filter that means. The call should name the scanned-products filter so its meaning is clear and stays correct if filter values change. Related pager adapters have the same kind of bare tab numbers.

Right now getData in UploadScannedDataAsyncTask builds a PricetagsSendData from the context, the fabrics, a product list read through Db.execute, and the last scanned product. The list comes from TablePricetagsData.getData(dbHelper, 4). The 4 says nothing on its own. If the filter codes in TablePricetagsData are ever renumbered, this caller would silently start uploading the wrong set. I'll point it at a named filter constant for scanned items on TablePricetagsData, so the meaning sits next to the other filter definitions. I'll also return the new object directly, because the local variable adds nothing.

This is the same kind of cleanup as replacing the positional literals in PricetagsPagerAdapter and ViewDocumentPagerAdapter with their tab constants. The new constant must keep the value 4, or behaviour changes. A test should check that the upload still sends exactly the rows the old filter value selected. Any other callers that pass raw numbers to getData probably deserve a look too.